Opening a customer-service conversation through the contact for multi-level conversations sends only a user ID and a group ID. Callers cannot pass routing context such as the item, shop, order or target account. Customer-service sessions therefore can't be routed to the right agent. I want a way to attach these routing parameters to the contact. When none are given, no routing should happen.

Today EServiceContact is a small Serializable holder with a public userId and groupId, set through its constructors. There is nowhere to put extra routing keys such as itemId, shopId, orderId or toId. Adding a separate field and constructor for each key would multiply the constructor overloads and still not cover new keys. So I'm adding a single string-to-string map that starts empty and is exposed through a getter. Callers fill it in place, and an empty map means "no routing". The constructors stay as they are.

Because the class is Serializable, the map has to serialize too, and HashMap does. Initializing it at the field keeps the getter from returning null, so callers never need a null check. Code that builds the conversation or request from this contact probably needs to read the map and forward it when it isn't empty, and that still needs a look. A test should check that a new contact returns an empty, non-null map whichever constructor is used. It should also check that entries put through the getter are kept and come back after a serialization round trip.